The directions response class types its metadata field with an unclear name, `gs`, and raises its null-argument errors through a project helper. It should use the real `Metadata` type and the Kotlin runtime's NPE helper, matching the rest of the code now built against the actual libraries.

Right now the constructor stores a `gs` metadata value and rejects a null `code` or `routes` by calling `ThrowHelpers.throwNullPointer` with "Null code" or "Null routes", followed by `throw null` so the compiler sees the branch end. The comment explains the purpose: equals and hashCode can then use those fields without null checks. The billing code is moving in the same direction, onto `BillingClientStateListener` and `BillingResult`, so this class should also refer to real library types. I probably only need to retype the field and constructor parameter as `Metadata` and route the two checks through `kotlin.jvm.internal.Intrinsics.throwJavaNpe`.

I will keep the messages, the `throw null` lines and the order of the checks. `message`, `waypoints` and `metadata` still accept null. Anything that builds a `DirectionsResponse`, or reads its metadata as `gs`, needs a look so it passes or expects `Metadata`. A test should check three things: a null code throws NullPointerException with "Null code", a null routes list does the same with "Null routes", and a valid call keeps the given `Metadata` instance.